TestApp.forgetLastTap() is meant to clear the app's remembered last tap so a test can tap a control an earlier test already tapped, but it resets a field that probably doesn't govern the tap guard. The VIP tests therefore keep their own private reset instead. One shared, working reset is wanted so every test starts with taps afresh.

Right now forgetLastTap reflects into DeviceInfoUtils for a static "lastActionId" and sets it to 0. The working reset in VipTestSupport.forgetTaps sets the static "lastActionTime" to 0L, and its comment says the app drops a second tap on the same control within 500 ms. So the guard probably keys on time, and clearing lastActionId likely does nothing about it. That would explain why the VIP tests never used TestApp's version.

I'll make forgetLastTap set lastActionTime to 0L with Robolectric's ReflectionHelpers.setStaticField, the same call forgetTaps uses. That drops the hand-written Field, setAccessible and AssertionError wrapping, and it lets java.lang.reflect.Field go. Then forgetTaps is removed, along with its now-unused imports and the mention of "taps" in the class comment. Its callers switch to TestApp.forgetLastTap(). Those callers are VipDetailActivityTest, VipRecordsAndCodesTest, GatedToolTest and TaskVipListTest, and TaskVipListTest needs a TestApp import.

The test that matters is a repeated tap on one control within a single test, such as the second start_ly click in GatedToolTest. It should still start its activity after the reset.